When the cached store proxy for a key has been closed, TeStoreKit keeps handing that closed proxy back and throws away the freshly opened one. Callers then work with a dead store. A closed cache entry should give way to the new proxy, and racing threads should still agree on a single instance.

Right now, after building teStoreProxy2, the code calls storeCache.putIfAbsent(str5, teStoreProxy2) and then reads the entry back with get. That lets two racing threads settle on one proxy. But if an entry already exists and its proxy has been closed, putIfAbsent leaves it alone. The new proxy is discarded and the caller gets the closed one back, and this repeats on every later lookup. The comment even states this behaviour. The separate get is also a second, non-atomic read, so in principle it can see a different value than the one the put decided on.

I'll replace both calls with a single atomic compute. It installs teStoreProxy2 when the old entry is null or old.isClosed(), keeps the old entry otherwise, and returns the resulting value directly. This is better than putIfAbsent followed by a conditional replace, because that pair still leaves a window between the two steps. It relies on storeCache being a ConcurrentMap whose compute is atomic, which I should confirm.

The losing proxy is still just discarded, as before. Whether it needs closing is worth a look. A test should pin down three things: a closed cached proxy is replaced and the new one is returned, an open one is kept, and concurrent callers all get the same instance.